When I come back to the address chooser after adding a new address, the list I just left is still on screen until the server reply arrives, even though its backing data has already been emptied. Leaving the screen while it is loading can also leave the progress dialog attached to a dead activity. The list should show empty while reloading, and no dialog should outlive the screen.

In onActivityResult, when request code 0 comes back with RESULT_OK, the code calls mLists.clear() and then requestServerGetData(). mLists is the same list the adapter holds. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing stale rows that no longer exist in its data. A scroll or click in that window can probably read an index that is gone. I call mAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter may not be built yet if the first load has not finished. I use a full refresh and not range notifications because the whole list goes and is refilled later.

Separately, the progress dialog may still be showing when the activity is destroyed mid-request. That can leak the window. I add an onDestroy that dismisses progress if isShowing(). This assumes progress is created before onDestroy can run, which I still need to check. It matches the dialog cleanup being done in the login and register screens. A test should check that returning with RESULT_OK empties the displayed list before new data comes in, and that destroying the screen during a load leaves no dialog showing.